On the crop screen, when the menu turns or mirrors the image, the view model keeps no shared record of where the image and the crop frame end up. The ratio, frames, rotation and mirroring should live in one observable state, so the crop view and the final crop agree.

Right now CropViewModel only holds uriFlow plus the UiState built from menuItems(). Nothing there tracks the geometry that the rotate and mirror items produce. Each consumer probably has to work out the frames for itself, which is where the crop callback and the picture drift apart. I want a single CropTransformer owned by the view model to be the source of truth for both the image frame and the crop frame after those operations. Next to it goes a MutableStateFlow<CropState> that starts at OriginalCropRatio.ORIGINAL, the transformer's initial cropArea() and imageArea(), rotation 0 and no mirroring. Putting the geometry in one object and exposing it as a flow is better than emitting separate callbacks for each menu action, because it merges them into one.

Menu handlers and the crop view will still need to feed that flow, and each needs checking. Tests should check the initial state, and that a quarter turn swaps the frame's sides. They should also check that mirroring twice returns to the original frames.